The payment page shown in the pay popup can render wrongly when its HTML contains characters such as '#' or '%', because the popup loads the result as unencoded data. The page should show exactly as written. Links followed from it should keep opening inside the popup's web view.

Right now PayWapPopupWindow passes the result string to mWebView.loadData with "text/html; charset=UTF-8" and no encoding. That means the content is read as plain, not base64, data. With that call, a '#' or '%' in the HTML can be misread unless it is percent-encoded, so the payment page can come out cut off or garbled. I could percent-encode the string myself or base64 it, but switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" keeps the characters as written and avoids any escaping. The comments need updating to match.

While here, MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the super result. It should return true, since the load is already handled. The client is still set after loading, which is fine for followed links. The reader test has to read getLastLoadDataWithBaseURL instead of getLastLoadData and still find the "支付金额：￥50.00" text.